Accessibility-based features want to look at a window's UI tree, but there is currently no way to turn a live platform accessibility node into our own NodeInfo snapshot. We need a faithful copy of the node and its whole subtree. It must keep bounds, package, class, text, description, focus and selection state, interaction capabilities and visibility. Then callers can inspect it without holding on to platform objects.

NodeInfo already carries the fields I need: parent, children, bounds, packageName, className, text, contentDescription, flags, clickable, checkable, longClickable, scrollable and visible. Nothing in the class fills them from an AccessibilityNodeInfo, though. I'll add a static factory that takes a nullable platform node plus the parent NodeInfo and returns null for a null node. A static factory fits better than a constructor because the null-in, null-out case maps cleanly and the recursion can pass the freshly built info as the parent of each child. For bounds I allocate a new Rect and fill it with getBoundsInScreen. The flags field is only two bits: focused is 0x10 and selected is 0x20. I'll say so in the doc comment, since readers of getFlags probably depend on those values.

Children come from iterating getChildCount and calling getChild(i). getChild can return null, for example when a node has gone stale, so I skip nulls instead of adding them. That means the copied child count may be lower than getChildCount. Recursion depth follows the tree depth, which should be fine for normal UI trees. I am not recycling the platform nodes here. Whether callers should recycle them is worth a look.

A test should check four things. A null node yields null. Nested children get the right parent links. A null child is dropped. The focused and selected bits should land on 0x10 and 0x20.